The area picker's item view model is hard to read and maintain because its base class and its click and selection commands are referred to by short, unclear names such as e, a_2, b_2 and c_2. It should use the MVVM framework's descriptive item view model and binding command types, like the other item view models. The picker's selection behaviour must stay exactly as it is.

SelectedAreaAItemViewModel extends a base class called e, parameterised with SelectedAreaAViewModel. It builds selectedClick from b_2 wrapping an a_2 action, and goodSelectedCommand from b_2 wrapping a c_2<Boolean> consumer. These appear to be the framework's ItemViewModel, BindingCommand, BindingAction and BindingConsumer under names whose meaning is unclear. Sibling item view models, such as the goods template, freight template and order list rows, are being moved to the me.goldze.mvvmhabit types in the same pass, so this file should match them. I only change the imports and the declared types. The bodies stay untouched: selectedClick toggles isSelected and always notifies the parent, and goodSelectedCommand notifies only when the value really changes, so repeated binding calls are ignored.

The field names selectedClick and goodSelectedCommand stay the same, so layout binding expressions should keep resolving. The layouts and binding adapters probably still deserve a look to confirm they expect BindingCommand. This file builds goodSelectedCommand with a raw new BindingCommand(...) where some siblings use the diamond form. That is an unchecked assignment but behaves the same, and I leave it as it is. Remaining references to the short names elsewhere in the project are not touched in this file. A test should check that tapping a row always reports to the parent, and that sending the current value again through goodSelectedCommand does not.